The Javadoc comments on the test classes and methods still give numbered "Jobs" (and "Issue 5") labels from an old planning list. These numbers mean nothing to a reader of the code and go stale as soon as work is renumbered. Each comment should just describe what its test covers.

BattleJobsTest's class comment begins "Jobs 17 to 19:". The tutorial test's comment begins "Job 22:". The ProgressJobsTest class comment lists the tutorial under "Jobs 20 to 23", so the numbers in one file rest on those in another, which shows how fragile they are. The text after each prefix already says what the test covers, so I only need to drop the prefix. Where dropping it leaves a bare opening, I reword a little: the tutorial comment becomes "The tutorial: ...". That keeps the meaning the job number used to carry.

The same cleanup belongs in every sibling test class: ParkJobsTest, DragonJobsTest, ProgressJobsTest, StoreJobsTest, SystemJobsTest, the placement test, and StateJobsTest. StateJobsTest also cites "issue 5" in its class comment and on three method comments. There I replace the issue number with plain words about the database and server-reply rules. Nothing executable changes, so no new test is needed, and the test names and bodies stay as they are.